The playlist manager's status check is called `isLoading`, but it also returns true while the playlist is expanding. Callers reading that name may assume expansion does not count. The check should carry a name that says it covers both states, so callers are not misled.

The static check in the playlist manager reads the stored status through `readStatus`. Its doc comment says that EXPANDING also counts as loading, so callers wait for expansion to finish too. The name `isLoading` hides that, and only the comment tells the reader. The activity uses it to decide whether to skip requesting a new load and instead rely on the PLAYLIST_* broadcasts. That caller wants the broader meaning, so the behaviour is right and only the name is wrong. I'll rename it to `isLoadingOrExpanding` and leave the body alone. I won't split it into two narrower checks, because the one caller wants them combined.

Beyond the method itself, the `setStatus` comment names it as an example of a static reader that depends on `commit()` writing synchronously, so it must be updated. The call site in the activity must change too, and I still need to search for any other callers. A small test should pin down that the method returns true for both the loading and the expanding status and false otherwise.